After the scan helper in the gate scan tests opens the QR camera, that camera launch probably still sits in the home activity's queue of started activities. Checks for what the scan result starts can then see the camera instead. The helper should leave that queue clear, so a cancelled scan with no data can be checked to start nothing at all.

The scan helper clicks ll_scanqr and takes the camera intent with getNextStartedActivityForResult. It asserts that the intent targets CaptureActivity, then feeds onActivityResult with either a SCAN_RESULT extra or RESULT_CANCELED. In Robolectric the for-result intents and the plain started intents are probably kept in separate lists, so the camera intent likely stays in the plain one. A later nextStarted(home) would then return the camera and not whatever the result handler launched. The cancelled-scan test asserts null from nextStarted, which would trip over the leftover camera intent.

I'll make scan drain that entry by calling nextStarted(home) right after the camera assertion. Every caller then begins from an empty queue, and I won't need to skip the camera in each test. For the cancelled case I'll assert null on peekNextStartedActivity, so the check only looks and removes nothing. The test should pin down that a null scan toasts "Tidak ada data" and starts no activity. Callers that pass real contents should still get the activity they expect from nextStarted, but that needs a check.